The class that owns the web-view container and reports container events through its ZappContainerListener interface is called ZappManager2. That name says nothing about its job and is easy to confuse with ZappManager. Fragments and sheets that build it or listen to it are harder to read because of this. The class should get a name that describes its role as the container manager. All callers and listeners should use that name, with no change in behaviour.

ZappUIComponent implements ZappManager2.ZappContainerListener. It keeps a protected containerManager field of type ZappManager2 and creates it in its view setup from webContainer, zappImpl and itself as listener. The field name already says "container manager", but the type name does not. ZappBaseUI does the same with mContainerManager, and the chat-app sheets reach it through getZappManager2. I want to rename the class to ZappContainerManager. The nested ZappContainerListener stays the same, and the constructor arguments keep their order.

This is only a rename, so every reference has to move together, or the build breaks. That means the implements clauses in OnZoomFragment, ZappBaseUI, IMSmartSummaryUI and PhoneSmsSummaryUI, and the imports. BaseZappChatAppUI's getter becomes getContainerManager, so the Kotlin callers that read zappManager2 switch to containerManager. The doc comments that name ZappManager2 need updating too. TextUtils2 gets the same treatment and becomes ViewTextUtils in the same files. Some references are probably elsewhere, so a project-wide search is still needed. There is no logic to test. A successful compile plus the existing sheet and fragment load paths should confirm that nothing changed.